In MonitorTipDialog, the field holding the host screen after the cast is named activity2. The name reads like an accidental duplicate of the inherited activity field and says nothing about its type or purpose. It should have a clear, descriptive name so the restart-detection path is easy to follow.

Today initView casts the inherited activity to DetectingActivity and stores it in a field called activity2. The confirm button's click handler dismisses the dialog and then calls restartDetect on that field. The "2" suffix suggests a second copy of the same thing. It hides the fact that this reference exists only to reach DetectingActivity's restart method. I'm renaming it to detectingActivity, which matches its declared type and reads naturally at the call site. ImageActivity has the same kind of name in imageLoader2, which holds a BitmapLoader, so that one becomes bitmapLoader at the same time.

The field has package-private access, not private, and within this class only the declaration, the assignment and the restartDetect call need updating. Behaviour stays the same, including the existing comment that the cast fails if the host isn't a DetectingActivity. There is no new logic to test. A compile check is probably enough, and the existing flow should still dismiss the dialog and then restart detection.